The shared commons JSON helper is now called SafeJson, and its string getter optStringOrEmpty, matching org.json's opt-style naming. The Weex router module still calls the old JsonMarshal.getStringOrEmpty. It needs to move to the new name with no change in how page-open requests behave.

Right now openPage parses the params string into a JSONObject and reads "url" and "replace" through JsonMarshal.getStringOrEmpty. When replace equals "replace", it finishes the current BaseActivity. The only need here is the rename. I switch the import and both reads to SafeJson.optStringOrEmpty. I could keep a JsonMarshal alias for a while, but that would leave two names for one helper, and every caller is being moved anyway. So I do a straight switch.

The Strings.equalsNullSafe check relies on missing keys coming back as an empty string. I still need to confirm that optStringOrEmpty keeps that contract, including for explicit nulls. The same swap has to reach every other JsonMarshal caller: the network, login, upload and spoken-evaluator code, and the child-page params model. Those also use optIntOrZero, optBoolean, optInt2 and optStringOrNull. A test should show that "replace" finishes the activity, a missing key does not, and a missing url gives an empty string.